The view-holder API is being renamed across the app, so every adapter has to call the new names. The topic card adapter still calls `bindData` and `setIndexListener` on its holder, which no longer matches that API. It needs updating so it compiles and keeps behaving the same.

Right now `onBindViewHolder` in `TcardAdapter` casts the holder to `TcardViewholder` and calls `bindData` with the topic at that position, `showAnswers` and `doorBell`. It then calls `refresh`. After that it attaches a fresh `IndexListener` wrapper, and that wrapper forwards index changes to whatever listener is current at the time.

The holder methods are being renamed throughout, and most of the other adapters already switch from `bindData` to `setData`. So this adapter follows suit, and the index listener setter becomes `setOnTopicClickListener`. I'm keeping the per-bind wrapper exactly as it is. Its purpose is that a listener set after binding still takes effect, and that index changes are dropped while no listener is set. Only the call names change. The arguments, their order and the call to `refresh` all stay the same. I should still check that `TcardViewholder` really exposes `setOnTopicClickListener` with an `IndexListener` parameter. A test should bind a card, set a listener afterwards, and check that an index change reaches it. It should also check that index changes with no listener set are silently ignored.